The open-shop screen mishandles some submissions. If the logo upload fails because of a network error, a bad response or an error code, the shop is still created or updated without the logo, and the user often sees no message. A shop can also be submitted when the picked photo has no usable image behind it. When editing a shop that belongs to a mess hall, the name the user typed is ignored. Failed uploads should stop the save and tell the user why, and editing should keep the name the user entered.

In the submit handler a new shop must have a logo, but the check only looks at iconPath, which is set as soon as a photo is picked. It does not check `bitmap`, which probably holds the decoded image that gets uploaded. If decoding or cropping failed, the form passes and the upload has nothing valid to send. So creating should require both iconPath and a non-null bitmap, and show the same "请选择店铺图标" toast otherwise.

The bigger problem is in the upload callback. xUtils calls onFinished after success, error or cancel. Today onFinished always calls stopProcess and then updateMerchant or the create request, whatever happened to the upload. onError only logs. A JSONException only prints a stack trace. Only a non-success code shows a toast, and even then the merchant is still saved without its logo. I keep a `uploaded` field on the anonymous callback and set it only in the success branch, right after portraitFile is cleaned up. onFinished still calls stopProcess every time so the progress dialog always closes, then returns early unless the upload succeeded. I could instead call create or update straight from onSuccess. Keeping that call in onFinished means stopProcess always runs before the next request starts, and cancel is covered by the same check. onError and the JSON failure path each get a toast, so no failure stays silent.

For a mess-hall shop (college == 1), submit reads the name from shopnametv for both the empty check and setName. When updating, the name the user sees and edits is probably etName, so an edited name is lost or the empty check looks at the wrong view. I pick the view by isUpdate and use the same choice in both places, so the check and the saved value cannot disagree. Create mode still reads shopnametv. The mess-hall tag is still read from shopnametv, and windowNo from windowtv, as before. The comment above the fill code should say submit reads etName and shopnametv's tag. I still need to confirm that the fill code really sets etName for a college-1 shop, or an update would fail the empty check.

One edge still needs a look: whether an update with no new photo goes through this upload callback at all. If it does, the new guard would block every update that lacks a fresh logo. Any other college value still skips the name entirely, which does not change.

Tests should cover these cases. A network error, a JSON parse failure and an error code in the response each show a toast and send no create or update request. A successful upload sends exactly one request. Creating with iconPath set but bitmap null is rejected. Updating a college-1 shop saves the text from etName.